Users who tap Accept or Cancel on the rating dialog, or who go to the store page through rate(), can still be asked to rate the app again later. These three actions should mean "never ask again". Asking people who already rated or declined is annoying and undoes their choice, so the stop marker must keep the prompt away for good.

Right now rate(), the positive button and the negative button of the rating dialog all call ratingDao.saveRatingCount(9) with a literal 9. Later and dismissing with Back store 1. RatingDao already has RATING_NOMORE, also 9, but this activity does not use it. The session counter logic lives elsewhere, probably MainActivity with its RATING_CYCLE_COUNT. A stored 9 does not seem to keep that counter from reaching the prompt again. Nine is too small to act as a "stop" value, so the prompt can come back.

I will replace the three literals with RatingDao.RATING_NOMORE. I will also raise that constant to Integer.MAX_VALUE so it is always above the cycle count. Setting only a bigger literal here would leave the value written in two places again. I still need to check how MainActivity reads and increments the stored count. If it adds one to a stored Integer.MAX_VALUE, the value overflows to a negative number and the prompt could return. Users who already have 9 stored may need a look too. Tests should check that each of the three actions stores RATING_NOMORE. They should also check that, once it is stored, the prompt never appears again no matter how many sessions pass, while Later still stores 1.